The scroll listener for viewing users, like its sibling listeners and callbacks, copies the `activity` property into a local `ctx` alias and then uses that alias everywhere. The extra name adds nothing and makes these classes harder to read and compare. The code should refer to `activity` directly, with pagination and load-more behaviour exactly as it is today.

Today `onScrollStateChanged` in `AtdViewUserScrollListener` assigns `val ctx = activity` and does all its work through `ctx`. It reads `recyclerView!!.loading`, copies the layout manager, the child count and the item count onto the activity, and only fires a load when four things hold. The list must have visible items, the state must be `SCROLL_STATE_IDLE`, `lastVisible >= totalItemCount - 1` must be true, and `allItemLoaded` must be false. In that case it enables the progress bar, clears `isSwipe` and calls `checkNetwork("loadMore", 0)`. The alias is only a second name for the same object, so removing it is purely mechanical. Every `ctx.` becomes `activity.`, and the conditions, the `- 1` bound and the order of calls stay exactly the same.

I'm making the same edit in `AtdUserListScrollListener` and in `AtdViewUserListCallback`, including its failure path and the `UserListAdapter2` construction, so the classes read alike. `activity` is probably a stable constructor property. If it were a mutable `var` or a custom getter, reading it repeatedly could differ from the single captured read, so I should confirm that. No new test is needed beyond the existing load-more behaviour. That means no load while one is in progress, and no load once `allItemLoaded` is true.